Several small methods store a value in a local variable only to return it on the next line, and one method computes a screen height it never uses. This clutters the code and trips static-analysis warnings. Tidy these up without changing any method's behaviour.

In Utils, the date-formatting helper and now() each create a fresh SimpleDateFormat, format the date into a local such as mDateTime, and return that local. getUserAgentValue copies values[pos] into a local before returning it. The same pattern appears in FileExtManager.getFileExtName, PrefManager.getLastVisitedDir, JavaScriptMake's Base64 JSON helper, and the empty-list fallbacks in ArchiveManager. JavaScriptMake also reads dm.heightPixels into a variable that nothing reads. None of this is wrong, but each temporary adds a line that tells the reader nothing.

The fix is to return the expression directly and to drop the unused height. Behaviour stays the same. The per-call formatter and its comment about thread safety remain. An out-of-range pos still throws ArrayIndexOutOfBoundsException, and the existing comment still warns about that. Existing tests should pass unchanged. If any test is needed, it only has to confirm that the formatted strings and the user-agent lookup return what they returned before.